The menu screen's setup code is harder to read than it should be. The shared font is stored in a local named after the factory method that creates it, and the native ad container lookup carries a cast and an import that add nothing. I want it tidied with no change in behaviour.

In onCreate, SunnyMenu loads the Nafees Nastaleeq font once and applies it to btnMain, btnRate and btnShare. The comment already explains that sharing one Typeface is deliberate. The local holding it, though, is called createFromAsset. That reads like a method call, not a font. I'll rename it to typeface and leave the single shared load as it is.

The lookup of native_ad_container is cast to FrameLayout before it goes to AdMobNativeManager.showNativeAd. FrameLayout is imported only for that cast. If findViewById is the generic form, the target type is inferred from the parameter, so the explicit cast is probably redundant. I'll drop it along with the import. Before I do, I need to check the parameter type of showNativeAd and the compile SDK, because the call only compiles without the cast if findViewById can infer its type from that parameter. The layout's container still has to be a FrameLayout, or whatever type the method expects, or it fails at runtime just as before. The fonts, the ad id string and the false flag are unchanged. A build plus opening the menu to see the styled buttons and the ad confirms nothing regressed.